On Save, Save As and Delete pages, the validator checks the form named in the request's id parameter, but the page stores the form named in lastId. When the two differ, one form is validated and another is saved. Both should always be the same form.

In StartAction, a request's page is redirected through the Redirector hook and then processed. The validator takes its form from id, while Save, Save As and Delete pages act on lastId. Nothing ties the two together, so a request whose id names a different form is validated against that other form's rules. I could change each validator, or the pages themselves, but the mismatch belongs to the request. The simplest single point is to rewrite id from lastId before the Redirector call, and only when the page name ends in Save, SaveAs or Delete followed by .html and lastId is present.

Requests without lastId, and all other pages, keep their id as it is. I rely on replaceParameter to overwrite an existing value. The test should post to client_activationSave.html with an id other than client_activation and a lastId of client_activation, and expect the client_activation validation ("Authorization failed") to run, with nothing saved.